WelcomeActivity has several methods that declare a final Intent, assign it on the next line and pass it straight to startActivity. This adds noise to otherwise tiny methods and makes them harder to read. Tidy these call sites so each one launches its activity directly, with exactly the same behaviour as before.

In openSignUp, openSignIn and openHowItWorks, and in both branches of notifyAccountLoaded, the code declares `final Intent intent;`, assigns it on the next line and then calls startActivity(intent). The local is never read again, so it adds nothing. I'll pass the intent expression straight into startActivity. The same kind of single-use temporaries are going away in other classes, such as the loader callbacks and SelfiePresenter, so the style stays consistent across the codebase.

Behaviour has to stay the same. Each intent is still built from the same source: `new Intent(this, ...)`, HowToActivity.createIntent(this), or DispatchActivity.createIntent(getApplicationContext()). Evaluation order doesn't change either. In notifyAccountLoaded, the call to super and the later setLoadingState(false) keep their positions, so the comment saying DispatchActivity starts before the state is reset stays true. Both branches of `if (refreshing)` still do the same thing. I won't merge them here, because that would be a separate decision. No new test is needed, but any existing check that each button and notifyAccountLoaded start the expected activity should still pass.